The add-sender/add-beneficiary presenter leaves the progress indicator stuck on screen. When encryption returns an empty string, or a reply comes back null, empty or "[]", it calls showProgress, so the spinner appears and never goes away. It should be hidden in those cases.

The presenter also no longer builds against the renamed callback fields and methods on BeneficiaryPresenter and BeneficiaryService, or against the renamed UserSession IFSC flag.

Once validation passes, checkAndAddSender should move the view on to submitting the beneficiary rather than requesting an OTP.

Every request method in this presenter except the bank list request follows the same pattern: build a JSONObject, encrypt it, and if the encrypted string is empty call view.showProgress instead of sending. The response handlers do the same. onMoneyAdded calls showProgress before it even decrypts, and each handler calls showProgress again when the decrypted text is null, empty or "[]". No request goes out on those paths, so nothing ever hides the indicator. The screen is left with a spinner it cannot clear. The comments around these branches repeat the mistake ("only the progress indicator is shown"). The fix is to call hideProgress on every one of those branches and to reword the comments so they match.

The second problem is compile breakage. The collaborators have been renamed. BeneficiaryPresenter now exposes addListener and verifyListener instead of addBeneficiaryCallback and verifyBeneficiaryCallback. BeneficiaryService's header says validate and update report through api, while add and delete report through listener. The resend path uses the service directly, so it has to set api and call updateBeneficiaryRequest. That matches onPending, onRejected and onError, which this class implements once its callback methods are renamed.

The callback methods this class overrides need the new names as well:
- onMoneyAdded becomes onSuccess2.
- onMoneyAddFailure becomes onFailure.
- onMoneyAddError becomes onError.
- onResendFailure and onResendSuccess become onTimeout and onRetry.
- onVerifySuccess becomes onSuccess.
- onConfirmSuccess and onConfirmFailure become onPending and onRejected.
- onBankSuccess becomes onVerified.

The new AddSenderBeneficiaryPresenter interface declares submitOtp(otp, mobileNumber), so verifyOtp is renamed to match. The onSuccess fallback has to call onError now, since onMoneyAddError no longer exists.

I am renaming rather than adding adapters or keeping the old names alongside the new ones. The collaborating classes have already moved, and a second set of names would only hide which path actually fires. The entry points I call on BeneficiaryPresenter also take the names it now exposes:
- the add-sender request goes through resendOtp;
- the bank list request goes through verifyOtp;
- the OTP check goes through verifyBeneficiary.

Those names do not obviously describe the request each one sends. It still needs a look at the presenter to confirm that each one issues the request this code intends.

Two smaller pieces go in at the same time. UserSession's flag is now ifscRequired, and the IFSC check otherwise stays the same: it applies only when the flag is set, and rejects any trimmed length other than 11. checkAndAddSender still only validates, but on success it calls view.submitBeneficiary instead of view.requestOtp. The comment saying the request waits for an OTP prompt no longer holds, so it goes. The view and its implementations have to provide submitBeneficiary, and I need to check the activity side for that.

Some edge cases need care:
- onPending returns early after hiding progress, so Gson never sees an empty body. That stays.
- The null check in the response handlers runs after decrypt, so a decrypt exception is still caught by the surrounding try and never reaches hideProgress. That is worth noting, but it is outside this task.
- onError shows its text without decrypting, and onSuccess passes it a plain message, so that pairing must stay intact after the rename.

Tests should cover the following:
- With an encryptor returning "", each request method calls hideProgress and never calls showProgress or reaches the presenter or service.
- Each response handler fed null, "" or "[]" after decryption calls hideProgress.
- onSuccess with a non-success StatusResponse shows its message through showMessage.
- checkAndAddSender with valid fields calls submitBeneficiary, and with invalid fields calls nothing.
- With ifscRequired set, a 10- or 12-character IFSC is rejected and an 11-character one passes. With the flag cleared, any value passes.